ObjectWrapper2's Stub and Proxy still extend the old binder helper classes, while the other remote interfaces in the project now share a single stub and proxy base. ObjectWrapper2 should use that same shared base so the wrapper works with the unified binder helpers.

Right now ObjectWrapper2.Stub extends StubBase and its nested Proxy extends ProxyBase. Elsewhere the stubs (AccountAccessorStub, CertDataStub) and proxies (AccountAccessorProxy, BitmapDescriptorFactoryProxy, MapFragmentDelegateProxy) are moving to one pair, RemoteInterfaceStub and InterfaceProxyWithReply. BitmapDescriptorFactoryProxy and MapFragmentDelegateProxy already return ObjectWrapper2 through ObjectWrapper2.Stub.asInterface. If the wrapper keeps its own bases, the project keeps two parallel helper hierarchies, though ProxyBase already uses the same method names obtainRequestParcel and transactForResult. I switch only the superclasses. The descriptor "com.google.android.gms.dynamic.IObjectWrapper" and the asInterface logic stay as they are.

The Proxy constructor already calls super with the binder and the descriptor. I need to check that InterfaceProxyWithReply takes the same arguments. Stub's constructor likely sets the descriptor through its new parent, so RemoteInterfaceStub needs a compatible constructor too. Any transaction handler Stub overrides may need renaming to match the new base, the way CertDataStub now uses handleTransaction. I should also look for remaining users of StubBase and ProxyBase. A test should confirm that asInterface returns a local instance in the same process and a Proxy for a remote binder, and that null gives null.